The received-messages fragment for the teacher view does not build against the standard Android, ButterKnife and Gson APIs. Its view bindings carry no view ids, and its lifecycle overrides and helper calls use short, unclear names that the framework neither knows nor calls. As a result, the screen cannot inflate its layout, read its arguments or load messages. It should use the real framework, binding and JSON calls, so that it compiles, its lifecycle actually runs, and teachers see their received messages or a "no record found" notice.

Right now the fragment declares `@BindView` on `clMessage` and `rvReceivedMsg` with no id, so ButterKnife has nothing to bind. The view is built in a method called `D2` and setup runs in `Y2`. Both are marked `@Override`, but neither is a name Fragment declares, so the framework never calls them. Across these methods and the message handler, the code calls `ButterKnife.b`, `f1()`, `l1()`, `a2(...)` and `new d.b.b.e_2().i(...)`. The loading helper is driven through `a4()` and `n4(C1(), ...)`. What these names are meant to be is unclear, but the context makes the intent plain. They stand for binding the view, getting the hosting activity, reading the arguments bundle, resolving a string resource, parsing JSON into `UserSession`, and dismissing and showing a dialog fragment.

The fix is to spell each of these out with the real API. The bindings get `R.id.cl_message` and `R.id.rv_received_msg`. The view is built in `onCreateView` using `ButterKnife.bind`, and setup runs in `onViewCreated` with a matching super call. `getActivity()` replaces `f1()`, `getArguments()` replaces `l1()`, and `getString` replaces `a2`. Gson's `fromJson` does the parsing, and the adapter receives `getActivity().getSupportFragmentManager()` plus the activity. The dialog is dismissed with `dismiss()` and shown with `show(getParentFragmentManager(), tag)`. I could keep a wrapper that hides these calls, but the sibling fragments (notice, faculty messages, calendar events) are moving to the same plain names. Plain framework calls keep them all consistent and let `@Override` actually check something.

The loading method needs care. It is currently `onLoadComplete`, yet its body dismisses any existing dialog and then shows it again, which is really "show loading". It sits beside `hideLoading`, so it is probably meant to satisfy `showLoading` on `SettingsView`. The other fragments' view callbacks are being renamed the same way. I'll rename it to `showLoading` and check the interface declaration so the override still lines up. The dismiss-then-show order stays, so repeated calls don't stack dialogs. The show stays inside its own try block, because showing after state is saved can throw.

Behaviour otherwise stays the same. Both "UserInfo" and "message" default to "". Fetching happens only when the JSON is non-empty and `getUaType()` equals 3, so other user types leave the list empty. When message data is null, has no teachers, or has an empty teacher list, the code shows a snackbar with `no_record_found` and duration -1 instead of setting an adapter. Everything else in the class keeps its current shape.

A test should check these things. Launching the fragment with a "UserInfo" bundle whose `uaType` is 3 should reach `fetchMessages`, while any other type should not. An empty teacher list should show the snackbar and leave the adapter unset. A non-empty list should attach a `ReceivedMessageAdapter2` to the recycler view. The recycler view should be bound with a `LinearLayoutManager` after `onCreateView`. Calling `showLoading` twice and then `hideLoading` should leave no dialog showing.